The payment-method selection screen crashes when the system recreates it, for example after a configuration change or when the process is restored. Android cannot rebuild it because it has no no-argument constructor. The fragment should survive recreation and still report the user's pick to its host.

Right now SelectPayFragment has only one constructor, and it takes a SelectPayFgInterface callback. When Android restores fragment state, it builds the fragment reflectively through a public no-arg constructor. With none present, restoration fails. Even if it succeeded, mSelectPayFgInterface would be null afterward, because that reference lived only in the constructor argument. So I need to add an empty public constructor and also recover the callback on the restore path.

The callback can't be put in a Bundle. Instead, in init, when the field is still null, I'll check whether getParentFragment() implements SelectPayFgInterface and otherwise try getActivity(). Checking the parent fragment first matches the case where this fragment is nested. I'm keeping the existing constructor so current callers don't have to change. One edge case remains: if neither host implements the interface, the field stays null. Any later calls through it probably still need a null guard, which I should look at. A test should recreate the fragment under a host that implements the interface and confirm that a selection still reaches that host.